The bottle detail screen is not declared in the app manifest, so it falls back to the app theme and shows an action bar that the other screens do not have. It should be declared with the same no-action-bar look as the other screens, and the list tests should exercise that real setup.

Right now the `detail` helper in `BottleListTest` builds `BottleDetailActivity` from the intent the list started. Before `setup()`, it calls `setTheme(R.style.AppTheme_NoActionBar)` on the activity. The comment beside it explains why: the manifest does not declare the activity, so Robolectric gives it the app theme with its action bar. That override hides the real gap. The app itself would still show the detail screen with the wrong theme, and the test could never catch that.

The fix belongs in the manifest. I'll declare `BottleDetailActivity` there with the no-action-bar theme the other screens use. Then the helper drops the `setTheme` call and the comment and just calls `buildActivity(...).setup().get()`, so the detail screen takes its theme from the declaration. The rest of the helper stays as it is, including skipping location-permission launches and the `isFinishing` assertion. If the declaration or its theme is wrong, setup probably fails or the layout breaks, so the existing detail tests already check that the declaration is right.